Patients can see their family-history entries in the app, but they cannot add a new one or correct an existing one. Family history feeds into their health record, so users should be able to record a relative's relation, age, alive status, condition and cause of death, and then edit it later.

HealthApi already wraps each backend endpoint as a thin static method. Each method builds a JSON body with json(...) from key/value pairs and passes it to post(webCaller, path, body, callback). fetchBannerImages is one example. Nothing here writes family history yet, so the new add/edit screen has no call to make. I'll follow the same pattern and post to FamilyHistory/SetFamilyHistory with CustomerCode, OrgId, Id, Relation, Age, AgeUnit, AliveStatus, MedicalCondition, CauseOfDeath, StartDate, StopDate and Remarks.

I'm using one endpoint for both insert and update. An Id of "0" means a new entry; otherwise it is the id of the entry being edited. That fits the form, which starts historyId at "0" and can be loaded from an existing PatientHistory. Everything goes over as strings and the backend does the parsing. Cause of death may be blank when the status isn't "Dead", and I still need to check whether the server accepts empty dates. The form still has to validate relation and condition before it calls this. A test should check the exact key names and that Id "0" is passed through unchanged.